Several Robolectric screen tests wait a fixed second or two of simulated time after building an activity, then read the screen once and assert on it. When the backend stub answers slower than that, the assertions fail or flake. Each test should instead wait until the specific text it expects is on screen before checking, so results don't depend on timing.

In each of these tests, such as SelectCityActivityTest, an activity is built against a local backend stub. The test then calls pass(Duration.ofSeconds(1)), or two seconds in Fragment1Test, reads screen(a) and asserts on the captured text. The fixed wait is only a guess at how long the HTTP round trip and the list rendering take. A slow answer leaves the screen half-filled and the assertion fails. Raising the guess would only slow every test without making any of them certain.

What I want is to wait on a condition. I'll use StartApp.await(activity, text), which keeps the looper running until the given text appears and then returns the screen dump. Each call site then passes a string it already asserts on, for example "上海市" for the city list and "阳光花园" after the item click. In Fragment1Test the await has to happen before the grid checks, so "模块17" being on screen also means the GridView is populated. Negative checks, like the absence of "下拉刷新" or "上海市", need a positive anchor in the same screen so that await doesn't return early. The pass, screen and Duration imports go away. The tests should still pin down the same contents and absences as before.